The Restore action in the recycle bin tabs (videos, docs, audios, photos) is written out separately in each fragment. Each copy runs the same background copy, removes the list item, closes the progress dialog and shows a success or failure toast. These copies have already drifted in small ways and will keep drifting. Restore should behave the same in every tab and live in one place, with no change to what users see.

Today each fragment's restore code starts a coroutine on Dispatchers.IO and calls Utils.copyFileFast1. On success it switches to Main, removes the entry at pos, notifies the adapter, dismisses the dialog and toasts "File(s) restored successfully." On IOException it dismisses the dialog, toasts "Failed!\nPlease try again." and logs the error. The only real differences are names and small ordering. PhotosFragment, for example, dismisses the dialog before notifying the adapter. I'll move this into one Utils function that takes the source, the target, the ProgressDialog and a callback. The callback runs on Main after a successful copy and before the dismiss and toast. Only the list mutation differs per tab, so the callback is the natural seam. Moving the whole fragment logic into Utils would pull adapter types into it, which I want to avoid.

The key invariant is that an item leaves the list only after the copy returns without IOException. A failed copy must leave the list alone, and the callback placement keeps that. Photos will now notify before dismissing, which should be harmless. The coroutine imports go away in the docs, audios and videos fragments, and the IOException import goes away wherever it is now unused. DocsFragment still imports IOException, so I'll leave it. Utils gains ProgressDialog and the coroutine imports. A test should check three things: after a failed copy the list size is unchanged, the failure toast shows, and on success the callback runs exactly once, on the main thread.